SQLSubscribeHandl has two small defects. Its inflate helper never closes the decompression stream, so native inflater resources can linger. The check on terminationTime tests the wrong variable, so an empty termination time gets through instead of being rejected with the intended error. Both should behave correctly.

Right now `_inflate` wraps the Base64-decoded bytes in an `InflaterInputStream`, reads everything with `readAllBytes`, and drops the stream without closing it. The backing `Inflater` holds native memory that is only freed when the stream is closed, or much later by finalization. I will use try-with-resources around the stream and keep the same return value: UTF-8 text, and an empty string for null or empty input. A plain `close` call in a finally block would also work, but try-with-resources is shorter and still closes the stream if reading throws.

Separately, the `terminationTime` guard checks `subscribeID.length()==0`. It looks like a copy-paste slip. Since `subscribeID` has already been validated just above, that half can never be true, so an empty `terminationTime` is never rejected. It should test `terminationTime.length()`. A test should check that an empty `terminationTime` now raises the "<terminationTime> is null or zero length" exception, and that inflate still round-trips a compressed Base64 string.